When a Douyin user-info result comes back without data, as on a failure, getUserInfoJson returns "{}" and drops the result's code and message. Callers need the code and message even when data is missing, so they can tell what went wrong.

Right now getUserInfoJson returns "{}" for a null result. For a non-null result it writes the user fields, then code and message, but only inside the block that checks data for null. So a failure result that has a code and message but no data turns into an empty object, and the caller can't tell a failure from a missing result. The fix is to move the code and message writes out of the data block into their own check that only needs userInfoResult to be non-null. I won't restructure the data block. I'll update the doc comment to say a null result yields "{}" and null data yields only code and message.

One thing stays as it is: a non-null data whose getExtraData() is null still throws NullPointerException, which the JSONException catch does not handle. A test should pin down three cases. A result with null data and a set code and message gives JSON with exactly those two keys. A null result still gives "{}". A full result still carries code and message.